During registration, if a user reaches the discounts step and then goes back to fix their location, email or password, the discounts step still registers with the first values entered. The discounts step should always use the most recently submitted registration data.

Right now `onRegistrationDataReady` builds `discountsFragment` through `GroupDiscountsFragment.newInstanceWithLocation` only when the field is still null. After that it reuses the same instance for every later call. So when someone goes back through the toolbar, corrects the email and presses next again, `showFragment` brings back the old fragment, which still holds the original location, email and password. The registration then goes through with stale data. I'll build a new fragment on every call, so whatever the form holds at that moment is what reaches the discounts step. I'd rather not push the new values into the cached fragment, because the data comes in through the factory, and a fresh instance is simpler. Any discount the user already picked is probably lost when they go back. That seems acceptable, since they are editing the earlier step anyway.

The test should submit the form once and navigate back with `HomeTest.toolbarNavigation`. It should wait until the register-next button is visible again and the discounts button is gone, then resubmit with a corrected email and complete registration. The backend has to receive the corrected email.